ActionHubActivity has two problems. The two database lookups pass a SELECT statement to a call meant for statements that return nothing, so the queries probably fail instead of running. Starting the message activity a second time also stacks a duplicate instance on top of the first. The lookups should run as proper queries and free their results. Starting the activity again should reuse the existing instance.

In two places, itemDb and db call execSQL with a parameterized SELECT on a table, filtering by name. execSQL is for statements that return no data. Handing it a SELECT probably ends in an exception, or at best the rows are thrown away. The fix is to use rawQuery with the same SQL and argument array. rawQuery returns a Cursor, so I need to close it. I'll do that right on the call, since nothing reads the rows, and the finally blocks still close the database and helper afterwards. I won't wrap the Cursor in a use block, because nothing iterates it. The valueVar and value locals stay unused, as before.

Later, intent2 starts NbiowckqxrmbhtseufudyjchaActivity a second time. The current comment admits that, unless the manifest launch mode says otherwise, two instances are stacked. I could change the launch mode in the manifest, but that would alter every way the activity is started. Adding FLAG_ACTIVITY_REORDER_TO_FRONT to this one intent keeps the change local: an existing instance in the task is brought forward instead of a new one being created. I'll update the comment to match. A test should check two things. After both starts, only one instance is in the back stack. Both lookups complete without throwing and leave no Cursor open.